The music, video, words and picture screens all open their loading dialog by passing the bare number 1001 to onCreateDialog before each server request. The meaning of that number is never spelled out, and it is repeated in many places. It should be replaced by one named value so the intent is clear and the id cannot drift between screens.

Right now MusicActivity calls onCreateDialog(1001).show() in three places: before requestOneNew when fetching a new item, and before the "Zan" and "Report" requestJilu calls. In the like and report paths it also stops mShakeListener. The dialog is later dismissed by closeLoadingDialg in the handler. VideoActivity, WordsActivity and PictureActivity repeat the same literal at their matching call sites. The number has no name, so a reader only learns what it means from nearby comments. A typo at any one site would create a different dialog id without any warning.

All four screens extend SuperActivity, so I'll define a single LOADING_DIALOG constant in a place they all share, probably SuperActivity, and use it at every call site. Defining a separate constant in each activity would bring back the chance of drift. The constant has to keep the value 1001, because onCreateDialog, wherever it is implemented, probably branches on that id. I'll check that branch and any other users of 1001 so they use the constant too. Behaviour should not change: the loading dialog still appears before each request and still closes on every reply. A quick test is to trigger a fetch, a like and a report on each screen and confirm the same dialog shows and is dismissed.